The AR onboarding activity is hard to read and maintain. Its window setup and insets handling go through calls with unclear one-letter names, so nobody can tell at a glance which bars are made light or which insets pad the layout. Its view lookups can return null, and a layout mistake then fails later with a vague crash. The intro page is built in a roundabout way. Some callers also expect a second, conventional way to get the launch intent. The screen should look and behave the same, read clearly, and fail right away when an expected view is missing.

Today `onCreate` calls `WindowCompat.a(window)`. It then gets the insets controller and calls `c(true)` and `b(true)` on it. `applyWindowInsets` reads insets for `WindowInsetsCompat.Type.h() or WindowInsetsCompat.Type.b()` and uses them as padding. What these names do is unclear from the code. The surrounding logic and the doc comment's talk of status bar and cutout suggest the intent. The window is laid out edge to edge, the status and navigation bars get light appearance, and the padding comes from status bars plus the display cutout. I'll switch to the named APIs that say exactly that: `enableEdgeToEdge`, `isAppearanceLightStatusBars`, `isAppearanceLightNavigationBars`, `statusBars()` and `displayCutout()`. It's worth checking that the androidx core version in use provides `WindowCompat.enableEdgeToEdge`. If it doesn't, the dependency needs a bump.

The view lookups in `onCreate` and `perform()` use `findViewById`. That covers the ViewPager2, the close button and the continue button. A wrong id then gives null. For the typed `Button` declaration that means a Kotlin null error at assignment, and elsewhere a crash further down. Using `requireViewById` turns a missing view into an immediate, descriptive exception at the lookup. The activity-level `requireViewById` needs API 28, so I need to check the module's minSdk. If it is lower, `ActivityCompat.requireViewById` is the fallback. The onboarding fragments get the same treatment. Their `view.findViewById` calls become `requireViewById`, and nested lookups stay scoped to each description group, as the existing comments insist, since the groups reuse child ids.

In the pager adapter, page 0 is built through `ArOnboardingFragment.FACTORY.create()`. A direct `createDefault()` reads better and keeps construction details inside the fragment. That factory method probably needs to exist on the fragment's companion, so it needs a look. The fragment itself should read `onboardingViewModel.arMode` as a property. A getter call doesn't match how the activity already sets `viewModel.arMode`. `ArCoreOnboardingFragment` should call `ArCoreSupport.requestInstall`, which means checking that `requestInstall` is the current entry point there.

For callers, I'll add a `getIntent(context, arMode)` to the companion that simply delegates to `createIntent`. It keeps one place that fills in `EXTRA_AR_MODE`, so the two ways can't drift apart. Behavior must not change elsewhere. The page-count logic, disabling swipe via `isUserInputEnabled = false`, clamping in `perform()` with `Math.min` against `pagerPageCount`, and `finishWithResult(false)` on close or a missing mode all stay as they are.

A test should pin down that the intent from `getIntent` carries the same `ArMode` extra as `createIntent`. It should also launch the activity for each combination of ARCore installed and camera permission, and check that the adapter builds the expected number of pages with the right fragment at each position. Another check is that the root view's padding matches the status bar and cutout insets. A layout test with a missing id should now fail at the lookup itself and not later.